The binding class for the update dialog layout, MainDialogUpdateBinding, looks up its child views through a project-local helper, ViewFinder from the viewutils package. The other view binding classes in the app each use a different helper of their own. Some come from similarly named packages, and some have names that say nothing about what they do. This binding should use the standard AndroidX view binding lookup instead, the same way the sibling bindings are being moved, so that every binding in the project finds its views the same way. The checks for missing views and the exceptions they raise must behave exactly as before.

Right now MainDialogUpdateBinding's bind method walks through nine ids in turn: bar_progress, container, group_download, iv_close, tv_action, tv_content, tv_fraction, tv_progress and tv_version. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the missingId block on the first null. The method name already matches AndroidX's ViewBindings.findChildViewById, but it comes from a local viewutils package. Elsewhere the same job is done by viewutil.ViewFinder (note the different package name), CustomViewBindings.findChildView, or an unclear y0.b_2.a. Having four helpers for one job is the real problem. I can't tell from here whether they all behave identically, so the simplest fix is to rely on the library's own lookup.

The change in this file is small. I swap the viewutils.ViewFinder import for androidx.viewbinding.ViewBindings and repoint each of the nine calls. The ViewBinding interface this class implements already lives in androidx.viewbinding, so the dependency should already be on the classpath. I could keep ViewFinder and turn it into a delegate, but that still leaves a local indirection that has to be maintained, and the other binding classes are being moved straight to ViewBindings. Matching them keeps things consistent.

I leave the ordering, the casts and the missingId control flow as they are. The existing comment points out that the order decides which missing id gets reported when several are absent, so reordering would change the error messages. The casts still throw ClassCastException if the layout declares a different class, for example a plain TextView where ShapeTextView is expected. The null checks still send a missing view down the missing-id path. The Group lookup for group_download still needs that id present in the layout.

Once every binding is moved over, I still need to check whether viewutils.ViewFinder and the other helpers have callers left, and remove them if not. A test should inflate the update dialog and confirm that all nine fields are non-null. It should also check, with a layout that lacks an id, that the error names the first id that is missing in the current order.